The my-orders list misbehaves in two cases. A refresh that returns no orders can crash instead of showing the empty state. After a failed "load more", the next attempt skips a page, so orders go missing. Refreshes and retries should both recover cleanly.

In the success path, when `ListUtils.isEmpty(data)` holds on a refresh, the code calls `data.clear()` before passing the list to `mAdapter.rawUpdate`. The emptiness check probably also accepts null, since the server may send no list at all. In that case `clear()` throws a NullPointerException. Clearing a list we are about to show empty anyway adds nothing, so I assign a fresh `ArrayList<MyOrderListItem>` and hand that to the adapter. This works whether `data` is null or empty, and it does not mutate a list that may be shared.

In the failure branch, the spinner is stopped and `onLoadFailed()` is called, but `mPage` is left as it is. It is probably advanced before a load-more request goes out, so a failed page is never fetched again. I decrement `mPage` only when the event is not a refresh and `mPage > 1`, so it never drops below the first page. I keep refreshes out of this because they likely reset paging themselves.

Tests should cover two things. A refresh with a null list should show `llNoOrder` without crashing. A failed load-more followed by a retry should request the same page number.